The select-all toggle on the sent-images history screen is out of step with the rest of the code. The click listener still uses an old icon accessor and an old selection helper. It should use the same names the fragment and the select-all background work now use, so the screen compiles and tapping the toggle selects or clears every sent image as it does on the recent-images screen.

In `onClick`, the listener compares the select-all icon's tag with `locselected_ico`. If they match, it sets the tag to `locunselected_ico`, loads that drawable with Glide and builds a deselecting helper. Otherwise it loads `locselected_ico`, sets the tag and builds a selecting helper. It then runs the helper, all inside a try/catch. The trouble is the names it calls. It reaches the icon through `getSelectAllIcon()` and builds a `SentSelectAllScope` that it runs with `execute()`. Meanwhile `SelectAllCoroutine` holds a `SentImageSelector` as its `$context`. The recent-images listener reaches its icon through `getRecImgSelectAll()` and calls `selectAll()` on its helper. So this listener is probably the one holdout against names the fragment and selector no longer offer.

The lightest fix is to point the listener at `getRecImgSelectAll()`, build `SentImageSelector(owner, flag)` and call `selectAll()` on it. I keep the tag checks, the Glide calls and their order, and the boolean passed for each branch exactly as they are. Renaming the fragment's getter back to the old name would work against the sibling screen and the coroutine, which already use the newer names. I still need to confirm that `HisSentImageFragment` exposes `getRecImgSelectAll()` and that `SentImageSelector` has a `(fragment, boolean)` constructor and a `selectAll()` method. A test should pin down two things. A tap from the selected state leaves the tag at the unselected drawable and ends with nothing selected. A tap from any other state sets the selected drawable and selects every image.